The toast notification settings screen works, but its code is harder to read than it should be. Several dialogs hold their header cell in a container with a meaningless numbered name. The lists that map each option to its stored setting value have an unclear name that says nothing about their purpose. The preview toast logic is wrapped in a construct that adds nothing. I want clear, descriptive names and a straightforward preview method, with no change in behaviour, so the next person changing these dialogs can follow them quickly.

Each bottom sheet on this screen follows the same pattern. The background color picker, the status-type checkbox sheet, the text color picker, and the position, size and margin sheets all build a vertical LinearLayout. They add a FrameLayout called frameLayout2 and put a HeaderCell inside it as the title. The name frameLayout2 suggests there is a first frame layout in the same scope, and there isn't one. Its only job is to hold the header, so I'll call it headerLayout in every method where it appears. Each one is a local in its own method or click branch, so the renames can't collide.

The second unclear name is itemsQytesti. It is unclear what the word means, and it is an ArrayList<Integer> kept in step with the items label list. In the status sheet it holds 0, 1 and 2 next to the typing, online and offline labels. In the position sheet it holds 1, 2 and 0 next to Center, Right and Left. That second case matters, because list index and stored code differ there. A cell's tag is its index, and the list turns that index into the value passed to AppSettings.setToastPosition. itemCodes says exactly that. The comment above the position sheet names the list, so its wording has to change too. Otherwise it points at a name that no longer exists.

The position sheet's click lambda captures this list, and so does the setTextAndValue check that decides which radio is checked. Both uses keep working after the rename, because the local stays final and the lambda still captures it the same way. I'll rename every use in that branch together. A missed one would stop compilation rather than cause a quiet mistake, so the compiler backs me up here.

showTestToast builds a Runnable called showRunnable and calls showRunnable.run() on the next line. Nothing else sees the Runnable. It isn't posted, delayed or stored, so it runs at once on the calling thread, and the wrapper adds only nesting. I'll move the body straight into the method. That body creates the toast once when the toast field is null, sets gravity from toastBottom and toastPosition and the y offset from toastMargin, and styles the first child if it is a TextView. It sets the rounded GradientDrawable background and then calls toast.show(). The lambda has no early return whose meaning could change, and toast is a field rather than a captured local, so the inlined code does the same thing. I'll keep the comments about one-time setup and gravity as they are, just moved to the method's level of indentation.

I considered going further and pulling the repeated header setup into a shared helper, since the same six lines appear in six places. That would change structure instead of just naming, and the header strings differ in each place. I'd rather keep this change to names and the inlining so it stays easy to review as behaviour-neutral. The helper can come later if it's wanted.

Nothing outside this class should need to change, because every renamed identifier is local. Behaviour shouldn't change either, so a test should lock in the current results. Tapping the second entry in the position sheet should store 2. The checked radio should be the one whose code matches AppSettings.toastPosition, not the one at that index. Calling showTestToast twice should reuse the same Toast instance.